SliderView builds a fresh lifecycle observer every time it is attached and tracks it in a separate nullable field that detach has to clear. The wiring is harder to follow than it needs to be and works differently from FloRatingBar, which already follows a simpler pattern. I want SliderView's attach and detach handling cleaned up to match, with no change in what users see. Badge state changes should still show once the host is started. Re-attaching should still leave exactly one active state observer, and detaching should stop all updates.

Right now onAttachedToWindow looks up the view-tree lifecycle owner. If there is one, it creates an anonymous DefaultLifecycleObserver, stores it in the nullable lifecycleObserver, stores the lifecycle in observedLifecycle, and registers it. Each onStart swaps out any previous stateObserver on mState for a new Observer tied to the owner passed in. onDetachedFromWindow cancels the job and drops the state observer. It then has to unwrap both nullables to unregister the lifecycle observer and null them again. The observer holds no per-attach data, because it reads the owner from its callback. So rebuilding it on every attach only adds bookkeeping.

I'll make the lifecycle observer a single non-null val created once per view, holding the same onStart logic. Attach then just records findViewTreeLifecycleOwner()?.lifecycle in observedLifecycle and adds the observer. Detach removes it from observedLifecycle and clears that field. This is the same shape FloRatingBar already uses, so the two views read alike. I'm keeping stateObserver nullable because it really does change with each owner. I'll also drop the stray blank line at the end of onDetachedFromWindow, as FloRatingBar does at the end of onAttachedToWindow.

Edge cases: with no lifecycle owner in the tree, nothing is registered, as before. Adding the observer to a lifecycle that is already started should still deliver onStart, which FloRatingBar's comment says it relies on. onStart still removes any earlier stateObserver first, so repeated starts don't stack observers.

A test should check three things:
- Attaching under a started owner makes mState emissions reach observeStateChange.
- After detach, no further emissions are delivered.
- A detach followed by re-attach leaves exactly one observer on mState.